The entity classes that fetch approvers, branches and departments receive their network results as a custom response wrapper from the unnamed package instead of Retrofit's own response type. This means callbacks and loader interfaces such as ApproverDataLoader.onRetrieveFailure expose a private type to their callers. We want these entity callbacks and listener contracts to work with Retrofit's standard Response. Callers can then handle failures using the usual Retrofit API. The success and failure behaviour of each request must stay exactly as it is today.

Right now ApproverEntity's two onResponse overrides take an ApiResponse and read its rawResponse and body fields directly. The paged list call passes the whole body to listener.onRetrieveSuccess when the raw response is successful and the body is non-null. It then calls the paged overload with data and metadata.pagination only when data is non-null. The non-paged list call is stricter: it treats null data as failure. It also gives a default approver from the first element only when FormatUtils reports the list as non-empty. The loader's onRetrieveFailure is declared against ApiResponse<?>, so every implementer is tied to that wrapper.

Retrofit's Response already offers raw() and body(), so I can switch to it mechanically: raw().isSuccessful() in place of rawResponse.isSuccessful(), and body() in place of the body field. I'll keep every condition and branch order exactly as it is. That way the null-data failure in the non-paged path and the "whole body first, then paged callback" order don't drift. I could keep the wrapper and add an adapter. But that would leave the private type in the public loader signatures, which is the thing we want to be rid of. body() is just a getter, so calling it repeatedly is fine, although a local variable would read better.

This can't be done in one file. BranchEntity and DepartmentEntity need the same change to their callbacks and their onRetrieveFailure declarations. Their 404 checks become raw().code(). Every implementer of these loader interfaces also has to change its onRetrieveFailure parameter type to compile, and I still need to find those. I also need to check that the callback base class used here now delivers a Response<T> to onResponse. Tests should cover these cases. A successful response with a body but null data calls only the whole-body callback in the paged path, and fails in the non-paged path. An empty list gives onRetrieveSuccess but no default approver. An unsuccessful response reaches onRetrieveFailure with the response and a null throwable.